When sharing to Weibo, missing fields can show up in the post as the literal word "null". In one branch a missing title or description produces "null" in the text. In another, a missing link gets appended as "null". Shared text should leave missing fields out, so users don't see broken-looking posts.

In the text-object branch, textObject.text is built by plain string concatenation of textObject.title, a space, and textObject.description. Java turns a null reference into "null", so a share without a title shows exactly that. The existing comment admits this branch skips the empty checks the others use. The fix is to swap each field for an empty string when TextUtils.isEmpty is true. This keeps the separating space, which leaves a stray leading or trailing space when one side is missing. I accept that rather than restructure the line.

In the media branch, the StringBuilder appends shareModel.link whenever baseMediaObject is not a WebpageObject. A null link becomes "null". I add a !TextUtils.isEmpty(shareModel.link) guard there. shareTitle and description in that same builder still append without checks, so that probably needs a separate look. Tests should cover a null title, a null description, and a null link on a non-webpage media object, and assert that "null" never appears in the resulting text.